The Facebook billing collectors are hard to read. The product collector iterates request items as a raw pair type and casts each field to String by hand, and short names like p and e obscure what each variable holds. I want this code to read clearly, with typed iteration and descriptive names, and no change in behaviour. That makes it easier to maintain and review.

Today the ProductCollector constructor loops over request.getItems() using a raw MRGSPair and casts first and second to String before putting them into skusWithTypes. fillResult names each parsed Product p. onFailure names its FacebookRequestError e. The casts hide the element types the map actually relies on. If getItems() probably already yields String pairs, a typed loop variable of MRGSPair<String, String> states that directly and drops the casts. I still need to check that the declared return type of getItems() allows this without an unchecked warning. Renaming p to product and e to error is purely cosmetic.

I am keeping the logic exactly as it is. A catalog product that the request does not name still gets a null type and is still kept. Parse errors are still logged and skipped. The failure callback still forwards the error code and message. For consistency I will apply the same renames in OwnedPurchasesCollector and in the purchase-handling code of FacebookCloudBilling. No test behaviour should shift. Existing tests that cover the SKU-to-type mapping and the failure path should pass unchanged.